Click listeners import ActivityClickListener from two different places: the base package and the listener package. The help center also uses an adapter whose name doesn't fit the others. The base listener should live in one place so every screen compiles against the same type. The help center adapter needs a consistent name.

Right now IT_HelpCenter imports ActivityClickListener from com.weltenor.telephony.activity.listener. Most of the small per-screen listeners import it from com.weltenor.telephony.activity.base, and a few others use the listener package. Two locations for what should be one base type invite drift and mismatched types. I'm settling on com.weltenor.telephony.activity.contacts as the single home and pointing every import there. I'm not adding aliases or leaving a copy in the old packages, because a leftover copy would keep the ambiguity alive. In the same pass I'm renaming HelpCenterAdapter to HelpAdapter, which touches the field type and the constructor call in initHelpData-style setup. The constructor arguments stay (groups, children, this).

The class definitions have to move too. I still need to check that nothing else references the old packages or the old adapter name, including XML or reflection. After the move the project should build, and the help list should still expand questions to their answers.